Several Robolectric tests each open their screen through an ARouter route using the same six lines of boilerplate: navigate, poll for the started intent, check the target class, then build the activity. The settings test is one of them. We want a single shared way to say "open this route as that activity", so the tests read as what they check rather than repeating that plumbing.

Right now the `open()` helper in SettingActivityTest gets the application from RuntimeEnvironment and navigates to "/userCenter/setting" with ARouter. It then reads `nextStartedActivity` from the shadow application. Because the interceptors run on ARouter's own threads and the start is posted back to the main looper, it keeps polling through `loopUntil` until an intent appears. It asserts that the intent's component is SettingActivity and finishes with `Robolectric.buildActivity(...).setup().get()`. The same sequence appears almost word for word in the profile, recharge, moment detail, collection list, publish image and main-entry tests. The only differences are the route, its extras and the activity class.

I'll put this into a shared reified `openRoute<T>` in the same test-support package as `OnJvmHost` and `loopUntil`. It takes the ARouter Postcard, so callers can still chain `withString`/`withLong` before passing it in. It returns the set-up activity. Taking the Postcard, not a path string, keeps extras at the call site. It should still assert the component class against `T`, so a misrouted path fails loudly and doesn't build the wrong screen. In this file the call also removes the need for the `assertEquals`, Robolectric, RuntimeEnvironment and shadowOf imports, and for `loopUntil`. Other tests still import `loopUntil` for their own waits, so it has to stay available. The existing tests, now going through the helper, are what pin its behaviour down.